The ad code in WomanSuitCutActivity calls its interstitial and listener members by single-letter names like a(), b() and c(). Nobody can tell from them which is the load check, the loaded callback or the closed callback. It should use the ad SDK's real public method names so it reads plainly and matches the other screens.

In WomanSuitCutActivity the save flow dismisses the progress dialog and then shows the interstitial only when interstitialAd.a() is true. The ad listener overrides b(), which dismisses loadingDialog, and c(), which calls requestAd() and then super.c(). Those letters don't say what they mean. Going by what the bodies do, a() is the loaded check, b() is the loaded callback and c() is the closed callback. I'm renaming them to isLoaded(), onAdLoaded() and onAdClosed(). I'm not wrapping them in helpers, because the same rename is going into MainActivity, WomanSuitActivity and WomanSuitSaveActivity. That way all the screens call the SDK the same way.

The risk is an override that no longer overrides anything. @Override on onAdLoaded and onAdClosed makes the compiler catch that, so a clean build is the main check. I still need to look at the rest of this file for other short-named SDK calls, such as the failure callback or a loadAd on the request. A quick manual check should cover two things: closing an ad still requests the next one, and a loaded ad still dismisses loadingDialog.